The DAO queries in the SDK's local storage name their columns with hand-typed string literals such as "SendingKey", "ID" and "ChangeId". A mistyped or renamed column would only fail at runtime, and nothing links these strings to the model that defines the table. Each query, update and delete in the report DAO, and in the sibling DAOs, should refer to columns through names the model itself owns. The DAOs' behaviour should stay the same.

In PushNotificationReportsDao, three places name columns by literal. The lookup by sending key filters on "SendingKey", sorts by "ID" descending and returns the first row, or null when there are none. The change-id update restricts by "ID" in the list of read reports and sets "ChangeId". The delete matches on both "ChangeId" and "ID". Any drift between these strings and the table definition would break silently. So I refer to column constants on PushNotificationReport, such as COLUMN_SENDING_KEY, COLUMN_ID and COLUMN_CHANGE_ID, and leave the builders, ordering and transaction handling exactly as they are. Their string values must equal the current literals, or the generated SQL changes. I still need to confirm how the model declares them and that the values match.

I apply the same rule to the other DAOs: SdkLog, PushNotification, ApplicationChannel and Poi columns, plus the status DAO's fixed ids 1 and 2, which get TYPE_DELIVERED and TYPE_OPENED constants. The "Total" alias in the count queries is a projection alias, not a column, so it stays a literal. The existing DAO tests should pass unchanged. A useful extra test would check that each report constant equals its former literal, and that getBySendingKey still returns the highest-ID report when several share a key.